The podcast screen opens an episode using a hard-coded package-qualified class-name string. It breaks silently if the package or class is renamed, and the compiler cannot check it. Opening an episode, both from the current-track action and by selecting an index, should refer to the episode activity class directly.

Right now, in Podcast18302 both places that open an episode build the Intent with setClassName(this, "com.dalvitix.dev3.englishaudiobible.Podcast18302_Episode"). One is the path taken when the playlist is current and currentTrackId is not -1. The other is the index-based path, which returns early when index is negative. Because the target is a string, a package or class rename still compiles, and the activity then probably fails to launch at runtime. I'll switch both to new Intent(this, Podcast18302_Episode.class). That keeps the same component, and the compiler now checks the reference. Podcast18302_Episode is being edited alongside this anyway, so referring to the class is natural.

Everything after the constructor stays as it is. FLAG_ACTIVITY_CLEAR_TOP keeps bringing back an existing episode activity rather than stacking a new one, and the TRACK_INDEX extra is still put on the intent. The only real edge case is the import: the class looks like it sits in the same package, but that needs a look. A test should confirm that both paths start the episode activity with CLEAR_TOP and the correct TRACK_INDEX.